In the client detail screen, two names make the code harder to read than it should be. The parameter of the status-button helper is called `transform`, but it holds the client's handling state, where 20 means "已处理". The local that holds `response.intention_info` is called `temp`, which says nothing about what it is. Anyone reading or changing the status logic or the statistics rows has to work out what these values mean. Please rename them so their purpose is clear. Behaviour, visible text, colours and visibility must not change.

Right now `subState(transform:Int)` takes the client's state and sets up `tvStatus` from it. When the value is 20 the button reads "已处理", is disabled, and uses the `color_F4F5F7` background and stroke with `color_999999` text. Any other value gives an enabled "标为已处理" button with a white background and the theme colour for text and stroke. The doc comment above it already says "State 20 means handled", so the parameter name `transform` contradicts its own documentation. In the response-handling code, `val temp=response.intention_info` feeds eight `formatItem` calls that build the two `StatisticsBean` rows. `temp` gives the reader no hint that these are intention or engagement figures.

The fix is purely a naming one. I rename the parameter to `state`, which matches the comment. I rename the local to `intentionInfo`, which mirrors the field it comes from. I considered dropping the local and writing `response.intention_info.lnums` and so on inline. That would make the two already long `StatisticsBean` lines even longer and repeat the property access eight times, so a well-named local is the better choice. I also keep the existing formatting (compact spacing around `=` and `==`) so the only difference is the names.

Every use of the old names has to change. In `subState` that is the five places where `transform` is compared to 20. After those lines comes the type-dependent visibility logic for types "3" and "4". It probably does not read the parameter, but I still need to check that no later line in the function refers to `transform`. If I miss one, the build fails, which at least makes the mistake obvious. For `temp`, all eight field reads are the `formatItem` arguments: lnums, duration, fnums, look_prop, fav_doctor, fav_vod, click_appoint and click_share. Callers pass the argument by position, so renaming the parameter does not affect them. I should still search for any call that uses the named argument `transform =`.

Nothing should behave differently, so the main check is that the project compiles. If there is a UI test for this screen, it should confirm that state 20 still shows a disabled "已处理" button and that the statistics rows still show the same eight values in the same order.